The Reminder, Customize and Actions buttons in the note widget configuration screen use click listeners with opaque letter-suffixed names. Nothing in those names says which screen each opens, so the wiring is hard to check. The listeners should have descriptive names, and every button should still open the same screen it opens today.

Right now buttonReminder gets a RelayDClickListener, which forwards the view to openReminderScreen. buttonCustomize gets RelayEClickListener, which forwards to openCustomizeScreen. buttonActions gets RelayFClickListener, which forwards to openActionsScreen. Only the doc comments and onClick bodies tie each letter to a target, so a reader has to open every class to confirm the wiring. I will give each class a name that states its target. The main risk is crossing them while renaming. Whatever I do with the D and F files, the class registered on buttonReminder must call openReminderScreen and the one on buttonActions must call openActionsScreen. I will also check that each doc comment matches the method it calls.

I could replace these small classes with anonymous listeners. The activity already registers a separate named listener class for every button, though, so I keep that pattern and only rename. RepeatDialog has the same problem with CancelClickListener2, so it gets a descriptive name too. Any other references to the old names probably need updating as well. A test should tap each of the three buttons and check that the matching screen opens.